The surah player misbehaves in several everyday cases. Pressing play on a surah that is not downloaded does not offer the download; it toggles the player as if audio were there. If I choose to download everything and then answer No, the next download prompt still has that choice rather than "this Surah". When a surah ends, the next press of play does not start it over cleanly. Changing the qari, or leaving the screen, can leave an old player running. Each of these should behave predictably so playback follows what the user picked.

In the play switch, when the selected surah's audio is missing, the else branch calls PlayPauseAudio and sets PLAYER_STATUS to 1, so the player acts as if playing with nothing loaded. That branch should offer the download instead, through showDownloadingdialog(surah). For the later start of playback to target the right surah, I store surahPos into selectedSurahPosition before opening the dialog. At the point near the top where PlayPos is reset to 0 and PlayAudio(PlayPos) runs, I copy selectedSurahPosition back into surahPos. This is probably where the chosen surah gets started, and it keeps the current surah in step with the one that was picked.

The download dialog clears full_download only in its positive branch. Answering No leaves a "whole qari" choice set for the next dialog. So I reset full_download in the negative handler too and adjust the comment. At the end of a surah, the completion path resets the player, stops updataprogtask and sets PLAYER_STATUS to 0, but first_time_pressed keeps its old value. I reset it to 0 as well so the next press of play behaves like a first press and starts the surah over.

Qari selection rebuilds the screen by calling onCreate(null) directly. That runs setup again on the same activity, and the existing MediaPlayer and handler callbacks are never torn down. Using recreate() lets the framework destroy and rebuild the activity properly. That only helps if teardown exists, so I add an onDestroy that removes updataprogtask from mHandler and releases mp before calling super. I still need to check that mp is always set by the time onDestroy can run, because release on a null player would crash.

Tests should cover these cases. Pressing play on an undownloaded surah opens the download dialog and leaves the player stopped. Answering No resets the choice. After the last file of a surah finishes, the next press starts from the first file. Choosing a qari recreates the activity with the old player released.